The size of a psychic room's cube appears as bare numbers in several places: the cell count 287496 and the edge length 66 (with 4356 for 66×66). They appear in the room clearing and building loop, in the check that blocks a new room while the old one is still being cleared, and in the realm record's default cursor and readiness test. If these copies ever drift apart, rooms could fail to clear fully or be reported ready too early. I want one shared definition of the room dimensions used everywhere, with no change to how rooms behave today.

Today tick() walks r.cursor from 0 up to 287496, sharing a budget of 4096 cells per tick. It decodes each index into x, y and z with the literals 66 and 4356. It writes either shell blocks or air, and marks the data dirty exactly when the cursor equals 287496. The awaken path refuses to start a room while r.cursor is below 287496. In the realm data class, the cursor defaults to 287496, so a new realm counts as already cleared, and ready() compares against the same number. Every one of these must agree, and nothing ties them together.

I will put the edge length and the cell count in PsychicRealmRules as SHELL and VOLUME, next to the existing x(slot) and z(slot) helpers. Every comparison against the cell count will use VOLUME: the loop bound, the dirty-marking check, the awaken guard, the default cursor and ready(). The index decoding will use SHELL, with the z divisor written as SHELL * SHELL instead of a third literal. VOLUME must equal SHELL cubed, 287496, so saved cursor values and the decoding keep their current meaning. The shell test still uses 65 for the far faces, the world offset of 64 is unchanged, and the comments still quote the literal numbers. These are left as they are for now but are worth a later look so they stay consistent with SHELL.

The edge cases to watch are boundaries. The dirty mark must still fire exactly once, when the cursor first reaches VOLUME. A new realm must still start at VOLUME, so ready() is true as soon as it is active. A test should check that VOLUME equals SHELL cubed and 287496. It should check that index 4425 decodes to x 3, y 1, z 1. It should check that a new realm record is ready once active, and that awakening is refused while the cursor is below VOLUME.